The `convert` methods in our RecyclerView adapters, starting with AlbumAdapter1, use long type-derived names for their parameters and locals, like `baseDataBindingHolder`, `selectMediaEntity` and `itemAlbumStyle1Binding`. That makes short bind methods hard to scan. I want the names to be short and uniform across adapters, and rendering must not change at all.

In AlbumAdapter1, `convert` calls `super.convert` and takes the data binding from the holder. It loads the entity's path into `ivPreview` with Glide. It sets `ivCheck`'s selected state from `isChecked()` on every bind, so recycled rows don't keep a stale mark, and it hides `recordTimeText`. There's no bug here. The problem is readability: the names just echo the types. I'm renaming the parameters to `holder` and `item` and the binding local to `binding`. Every call and its order stays the same, and so do the existing comments.

I'm doing the same renaming in ChildAdapter, FormatListAdapter, SelMarkAdapter, FormatTabAdapter and SearchResultAdapter so they all read alike. In FormatListAdapter I'm also replacing the vague `b`, `visibility` and `visibility2` with `selected`, `frameVisibility` and `modifyVisibility`. This is a pure rename, so no new test is needed. A compile plus a quick look that selection and the VIP badges still render as before is enough.